The abstract `Style` class reads its colours and drawables through a support-library helper imported as `android.support.v4.content.f`, which the code calls as `f.c(...)` and `f.a(...)`. Those names say nothing, and a comment in `getVectorDrawable` points back to "the f.a call". The class should go through the standard `ContextCompat` helper by its real name, so readers can tell what each accessor does and the code builds against the normal support library. Behaviour must not change.

Today `getColor(@ColorRes int)` returns `f.c(this.context, resId)` and `getDrawable(@DrawableRes int)` returns `f.a(this.context, resId)`, both imported from `android.support.v4.content.f`. From the call sites these are probably the context-compat color and drawable lookups, but the single-letter names are unclear and tie this class to them. I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments. I'm keeping the wrapper methods and not inlining `this.resources.getColor`/`getDrawable`. The comment in `getVectorDrawable` says it deliberately goes through `Resources` so that no theme is applied. The compat helpers are the themed path, so collapsing everything onto `resources` would quietly change how normal drawables look.

The Robust `PatchProxy.isSupport`/`accessDispatch` guards and their hash strings stay exactly as they are, because only the final return expressions change. `getVectorDrawable` keeps calling `this.resources.getDrawable(resId)`. Its comment needs updating so it names the `ContextCompat` call instead of "f.a". Other classes probably import the same `f` helper too and still need a check. A small test could confirm that `getColor` and `getDrawable` return the same colour value and drawable as `ContextCompat` does for a given context and resource id.